The chat holder and several dialogs and fragments are full of casts that do nothing, such as casting to long or int values that already have that type, or casting a builder to its own class. They clutter the code and trigger IDE warnings, so they should be cleaned up without changing behaviour.

In RftChatHolder, the video branch casts bean.getResourceLength() to long before formatting minutes and seconds. The picture branch casts to int the difference between ScreenUtils.getScreenWidth and ScreenUtils.dp2px(140). These casts only compile away if getResourceLength already returns a long or a narrower integer type, and both ScreenUtils helpers already return int. I need to confirm those return types before dropping the casts. If either helper returned a float or double, removing the cast would break compilation or silently move rounding elsewhere. The same check applies to DensityUtils.getScreenWidth and dp2px, and to the HorizontalDividerItemDecoration.Builder chain, whose methods presumably return the builder type.

I'm removing the casts rather than adding typed local variables or wrappers. Wrappers would only add more noise. The arithmetic stays as it is: the length / 60000 and (length / 1000) % 60 formatting, and the 140 dp subtraction, are unchanged. A test should confirm that the displayed time string and the computed image width come out identical for a few sample inputs.